The list fragments and the search screen detach the shared player view from its old row before reattaching it, but they call differently named helpers for the same job. I want one shared, null-tolerant utility that all these screens use consistently.

In VideoListFragment the player is detached from its row in two places. One is the STATE_IDLE branch of onPlayStateChanged, just before the positions are shuffled into mLastPos. The other is right before addView into the new row's container at index 0. It calls PlayerUtils.detachFromParent there. VideoList3Fragment and VideoSearchActivity do the same job through removeFromParent. Two names for one operation is confusing and invites drift. I'm consolidating on a single PlayerUtils.removeViewFromParent. It returns early for a null view and removes the view only when its parent is a ViewGroup, so a detached player is a no-op.

The two call sites here just switch to the new name, and the surrounding logic stays as it is. The other screens switch too. Any remaining callers of the old names probably still need a look across the project.

A test should cover three cases. Moving the player between rows must not throw the single-parent exception. A null view must be handled quietly. A view with no parent must stay unchanged.